The VAS bank-link confirmation screen that the profile opens needs to work end to end. It should show the account's e-mail and name, let the user accept the required consent, and link the bank account on confirm. When a submit fails, retrying should check the consents and submit them again. The screen's pieces should be cleaned up so this flow can be built and tested directly.

Today the submit-retry listener has a package-visible field, tab indentation, and its constructor after onClick. Its onClick calls VasLinkConfirmationFragment.submit on the fragment, which is how a retry from the SUBMIT_ERROR state runs the consent check and submission again. Its sibling RetryClickListener reloads the details instead. The fragment is being moved to the LoadingView.DefaultImpls helpers and to TextInputView. The profile now opens the fragment by class reference rather than Class.forName. Given that, I am tidying this listener into the same form as RetryClickListener: a private final field, the constructor first, a non-final onClick, and a one-line doc comment.

The behaviour stays the same: one click leads to one submit call on the captured fragment. The fragment's SUBMIT_ERROR branch still constructs this listener, so its constructor signature must not change. A test should open the screen, check that the e-mail field is prefilled and disabled, and check that confirm does nothing until the consent is checked. After the consent is checked and confirm is clicked, it should check that the link is made and that the result carries go_to CASHBACK.